CalcZipFileResolver, the resolver for "calc.zip" packages, currently leans on the generic `util` package for unzipping and file helpers. Other resolvers and ShapeFile2Geo are moving off those helpers. This resolver should use the same zip utility and FileUtil as the code around it. Its @Service registration name should also resolve without depending on an inherited bare constant. That keeps the module consistent and building.

At the moment CalcZipFileResolver unpacks the uploaded archive next to itself with ZipUtils.unZip from `service.util`, and imports FileUtil from that same package. ShapeFile2Geo is switching to ZipUtil1s.unZip in `formatConversion.utils` and to FileUtil from `patrolclue.model.until`, so I'm doing the same swap here. That way both paths unzip the same way. I'm keeping the call signature as it is: a File plus a target directory, with `FilenameUtils.getFullPath(filepath)` as the destination. The behaviour I expect to keep is that /data/up/T1.zip still lands in /data/up/ and the shapes are read from /data/up/T1. It still needs a look whether ZipUtil1s handles archive entry names and overwriting the way the old helper did. I also need to check that the new FileUtil offers the methods this class calls, because the name is the same but the class is different.

The annotation currently uses a bare PREFIX. ZipDbFileResolver registers with FileResolver2.PREFIX, and I'm qualifying it the same way here. Inside an annotation on the subclass, the inherited interface constant may not resolve cleanly without a static import, and qualifying it makes the bean name explicit. The bean name itself stays the prefix plus "calc.zip". A test should check three things: the bean is registered under FileResolver2.PREFIX + "calc.zip", it is reached through the two-argument handle, and a sample T1.zip unpacks to the sibling directory with its shapes readable.